The feedback endpoint in NetData's sendReport is a hard-coded full URL. Every other request builds its address from a shared base setting. Pointing feedback at a different host, for example a staging server, means editing that method's literal. Feedback's host should be configurable in one place, the way the bookmark service's is.

Right now NetData keeps a public static BASE_URL, and calls like getAllApps build their address by appending a path to it. sendReport doesn't do this. It writes the whole feedback address, host plus "android/insertFeedBack", as one string inside the method. Because feedback lives on a different host from the bookmark service, I can't simply reuse BASE_URL. I also don't want the host buried in a method body where nobody will find it. So I'm adding a second public static field next to BASE_URL, FEEDBACK_URL, holding the feedback host with its trailing slash. sendReport will then join that field with the same path, and the final URL stays exactly the same.

The trailing slash is the edge case to watch. If someone reassigns the field without one, the path concatenates wrong, so the field needs the same convention as BASE_URL. Other callers that hard-code the feedback host probably exist and need checking. A test should assert that the URL sendReport builds equals FEEDBACK_URL plus "android/insertFeedBack", and that it follows the field when the field is overridden.